The public method names on HudRenderer do not say what they act on. clear(), clearRows(), add(), select() and release() are easy to confuse at call sites such as dataStore.add(0) or release(21). Each name should say whether it queues or releases, and whether that is images, strings or layouts.

Today clearRows() nulls every entry in strings, clear() nulls every image and resets imageQueued, add(id) sets imageQueued[id], select(id) sets layoutQueued[id], and release(id) nulls layouts[id]. The bodies are fine. The problem is that callers can't tell them apart. A reader seeing engine.dataStore.add(4) before load() has to open the class to learn that it queues an image. select(21) and release(21) give no hint that they touch layouts. So I rename them to releaseAllStrings, releaseAllImages, queueImage, queueLayout and releaseLayout, and leave the bodies as they are. I pair the verb with the resource rather than adding comments, because the names are what show up at the call sites.

Every caller has to move with the rename. That includes GameCanvas, GameScreen's layout 21 handling, and any other users the project search turns up. The comment in GameCanvas that names add() must follow too. Behaviour should not change, so the existing tests should pass once they use the new names.